The update-phone screen starts its OTP request and its phone-update request with bare integers (43 and 46) as request codes. Nothing says what those numbers mean, so it is easy to mix them up or mistype one, and the callback routing is hard to follow. These calls should state their intent by name. The same clean-up is wanted across the other account screens.

Right now UpdatePhoneFragment builds an ApplicationServiceRequestHandler with a loading message and a plain int. It passes 43 when it asks for an OTP for a mobile number and 46 when it updates the member's phone number. The handler probably uses that int to pick the endpoint and to decide which fragment callback to run. A bare number says nothing about which service it stands for. Other fragments pass their own numbers too (13, 14, 33, 35, 36, 51, 52, 55, 61, 69, 70), so a typo would quietly send a call to the wrong service.

I'll use named constants on ApplicationServiceRequestHandler, GET_OTP and UPDATE_PHONE here. That keeps each code defined in one place, next to the dispatch logic. The alternative is private constants in each fragment, which would spread the same values around and let them drift apart. The constants must keep the exact values 43 and 46, and every other code must keep its value, or the routing breaks. The dispatch inside the handler probably still uses literals and needs a look. A test should confirm that each constant equals its old number and that the OTP and phone-update callbacks still fire.